Server action tests each open their own pooled database connections to seed rows and to check results. They do this with hand-written Connection/PreparedStatement/ResultSet blocks, and several test classes define private insert/count/select helpers that repeat one another. This makes the tests long, hides what each test actually checks, and lets the copies drift apart. I want the test in ContractGroupActionsTest, like the other action tests, to seed data and read values back in one short line each, with the same behaviour as today.

ContractGroupActionsTest seeds a contract with a group bitmask and checks the result directly in the database, and it does both with raw JDBC. It opens a connection from Setup's pool, prepares an INSERT with generated keys, binds the title and the long (1L << 61) | 2, and takes the id through ServerUtils.lastInsertId. After DeleteContractGroup it opens a second connection and concatenates cid into a SELECT of gr. It then asserts that the long equals 2, which means bit 61 was cleared and bit 1 survived. Other test classes carry the same plumbing as their own private helpers, and the copies already differ: one uses lastInsertId, another reads getGeneratedKeys, and the select variants return int in one place and String in another.

The fix is to use the shared statics on ServerTestBase. The sql(query, params...) helper returns the generated id, and select(query, params...) returns the first column as a String, or null when there is no row. Because select returns a String, the gr assertion becomes a comparison with "2". That is a little weaker in type, but gr comes back from a numeric column, so its string form should still be "2". The cid now travels as a bound parameter instead of being concatenated into the SQL. Once the code is gone, the java.sql imports and the ServerUtils and Setup imports can go too.

I need to confirm that sql() binds a long through setObject, so the high bit is not cut off, and that it returns the auto-increment key as an int. The test must still pin down three things: the contract lists under group 61, the count drops by one after the delete, and only bit 1 stays in gr.